Every time the message-fetching handler is created it builds a brand-new Volley request queue, each with its own worker threads, instead of using one queue shared across the app. I want all network APIs to share a single queue, recreated only when the application context changes, as it does in tests. The shared JSON request class is also being renamed, and message ids need to be compared as 64-bit values.

Right now the `GetMessageHandler` constructor assigns `requestQueue` from `RequestQueueFactory.create(this.context)`. That means every new handler starts another Volley queue and its dispatcher threads. Those queues are never shared, and nothing here stops them. I'd rather go through one process-wide accessor that is keyed to the application context. It falls back to the given context if `getApplicationContext()` returns null. When the context differs, it stops the old queue and builds a new one. That way tests that rebuild the Application still get a fresh queue. A cache inside the old factory would hide the same lifetime rules in less obvious places.

The JSON request type is being renamed, so the construction in the send path, and in the other `BaseApi` subclasses, has to use the new name. The duplicate check against the pending message reads `pendingInfo.getId()` into an `int`. `getId()` probably returns a `long` now, so the local has to be widened to `long` to compile and to avoid truncating before the comparison with `info.getId()`. Tests should check three things. Two handlers built from the same context get the same queue instance. A new application context yields a new queue and the old one is stopped. A pending message whose id is above the int range is still recognised as a duplicate.